The tab item view still uses the theme helper's old, combined lookups for its title colour and icon. The helper now keeps lookups by theme attribute separate from lookups by plain colour or drawable resource id. The view should use the resource-id lookups, so its title text and icon keep following the current theme on first build, on theme change and when the icon is set.

Right now `TabItemView` sets its title colour through `ThemeAttrUtils.getThemeColor` with `R.color.tab_indicator_text`, which is a colour resource and not a theme attribute. It sets its icon through `getThemeResId` with the raw id in `mIconResId`. This happens in three places: `initViews`, `changeTheme` and `setIconResId`. Across the project the helper's surface is being split. Callers that pass `R.attr.*` values now go through attribute-specific colour and drawable lookups. Callers that pass `R.color` or `R.drawable` ids go through resource-specific ones, and `FingerprintOpenView`'s drawable call already moves that way. The old combined names probably stop being the right entry points.

Both inputs here are plain resource ids, so I switch all four call sites to the resource variants and not the attribute ones. The attribute variants would be the wrong call, because these ids are not theme attributes. I keep the rule that `mIconResId` stores the raw id and never the resolved one, so repeated theme changes map from the original each time. Other helper callers across the project are moving at the same time, and any remaining uses of the old names still need a look. A test should switch themes and check that the title colour and icon match the theme-mapped values for the same raw ids. It should also check that calling `changeTheme` twice gives the same result as calling it once.